The quiz mode fields are misleadingly named. The mode's total clock length is called `hintLimit`, the "is this timed" flag is `hasHints`, and the per-wrong-answer penalty is `timeLimit`. Code that reads them, like `isTimed()` and the time sanity check, is easy to misread and misuse. Give them names that match what they mean, with no change in behavior.

Right now QuizInfo copies the builder's `b.timeLimit` into a field called `hintLimit` and sets `hasHints = hintLimit > 0`. It also hard-codes 5000 into a field called `timeLimit`, which is really the penalty subtracted from `startTime` on a wrong answer. In QuestionGame, the saved-time check discards any time over twice `hintLimit`, and `isTimed()` returns `hasHints`. Both read as if they were about hints when they are about the clock. The cause is that the names are shifted by one meaning.

I'll rename in QuizInfo: `hintLimit` to `timeLimit`, `hasHints` to `timed`, and the old `timeLimit` to `timePenalty`. The hint-config fields stay as they are. Because the penalty's new name is `timePenalty`, every existing `timeLimit` use must move to `timePenalty` before `timeLimit` is reused, or the penalty would silently become the full clock length. Those uses are in QuizFragment2's wrong-answer handling and the "-N" seconds display. The chronometer fallback in GameProgressViewModel and both QuestionGame sites need updating too. A test should pin down three things: the 2× reset threshold, `isTimed()` being false for a zero limit, and a wrong answer still costing 5000 ms.